The decision-table view does not refresh when I edit the test class, so it keeps showing stale cases. It should update on every edit to the test class it tracks, ignore edits to other files, and show the test class's qualified name correctly, including classes in the default package.

In elementChanged the listener returns early when the delta has F_CONTENT or F_FINE_GRAINED set, and only after that checks F_AST_AFFECTED, the one flag whose delta carries the AST that handleChanges passes on. A reconcile delta that carries an AST probably has content and fine-grained flags set as well, so those early returns likely swallow exactly the events that matter, and the view never refreshes. I'll drop both early returns and keep F_AST_AFFECTED as the only gate, rather than reorder the checks. With that gate loosened, a reconcile of any open unit would reach handleChanges. So inside the asyncExec runnable I'll also require that delta.getElement() equals source before handling the change.

The model needs fixing too. DecisionTableModel.parse builds the name from getElementName(), which includes the ".java" extension. It also calls getPackage() without a null check, which fails for a class in the default package. So parse should strip the Java-like extension and allow a null package, and getTestClassNameWithFullPackage should return just the class name when there is no package.

Tests should check that editing the tracked test class triggers a refresh and that editing another unit does not. They should also check that default-package and packaged classes give names with no "null." prefix and no ".java" suffix.